Two screens have request methods named `getPreBorrowed` that do unrelated things. The one in the borrowed-book detail screen submits a renew or transfer request. The one in the home screen submits a scanned book code for borrowing. Neither name says what the method does, which makes the code hard to follow. Each method should be named after the action it actually performs.

In the detail activity, the private method `getPreBorrowed` builds an `OkHttpParam` with app "Cas" and class "Renew". The two button handlers call it after setting `type` to "1" for 续借 (renew) or "2" for 转借 (transfer), and only when the user is logged in. In `HomeActivity`, a method with the same name takes a userId and the decoded scan content and calls Library/ScanBorrow. The shared name suggests a "pre-borrow" lookup that neither method performs.

I'm renaming the detail method to `renewOrTransfer` and the home one to `scanBorrow`, and updating each call site. Both methods are private, so the only callers are inside their own classes. That keeps this a pure rename: the parameters, the login checks and the `type` values stay the same. I'll still search the project for any remaining references to the old name. No behaviour changes, so a successful compile plus a quick check that both buttons and the scan result still send their requests is enough.